When account creation or a related request fails, the error handling can crash the app. This happens when the server's error body is not valid JSON or has no "errors" field. A failed request should never take the app down. The user should always see a toast: the server's error message if one is present, otherwise a generic "something went wrong" message.

In CreateAccountActivity's failure branches, the code reads mData.errorBody() as a string and passes it straight to JSONObject. It then calls getString("errors"). Two things can throw here. JSONObject throws if the body is HTML, empty or otherwise malformed, which happens with gateway errors. getString throws if the key is missing. Neither exception is caught in these branches, so a non-success response with an unexpected body probably crashes the screen. If the error body is null, messageString ends up null and the toast shows the text "null".

I'll wrap the parse in a try/catch that yields null. I'll switch to optString so a missing key returns an empty string instead of throwing. Empty or null then falls back to getString(R.string.something_went_wrong). I'll apply this to both failure branches in this activity, and to the matching ones in PrivateCitizenFragment. I still need to confirm that the string resource exists. Tests should cover four cases: a non-JSON error body, JSON without "errors", a null body, and a normal error. Only the normal error should show the server's message; the other three should show the fallback without crashing.